The Jira REST bug-tracker plugin imports the Atlassian client domain classes (BasicUser, CimProject, Issue, AttachmentInput, IssueInput) under a "jirarest."-prefixed package. The plugin should use the real com.atlassian.jira.rest.client.api packages so it builds against the standard Atlassian Jira REST client library.

This class, a prototype-scoped Spring component, imports BasicUser, CimProject, Issue, AttachmentInput and IssueInput from packages that start with "jirarest.com.atlassian...". That prefix is unclear to me, and those packages are not where the Atlassian REST client publishes these types. The new conversion classes I'm adding in the jirarest.internal.conversion package already import from com.atlassian.jira.rest.client.api.domain and its input subpackage. If this file keeps the prefixed imports, it would be handing objects of unrelated types to those converters, and the build would probably fail.

The fix is to point the five imports at com.atlassian.jira.rest.client.api.domain and domain.input. I am not wrapping or aliasing the types, because nothing here needs to change except where the types come from. Other files in the plugin probably still use the prefixed packages, and each one needs a look. The build dependency on the Atlassian client may also need checking. A compile of the module, plus a test that passes a CimProject through jira2SquashProject, would show the types now line up.